In the feed config list, if a publisher logo fails to load once, that row's logo stays hidden for good. This happens even after the view is rebound to a publisher whose image loads fine. Recycled rows should show their logo again whenever a new bind succeeds, instead of staying blank.

Right now the bind code works out `imageUrl` from the topic and loads it into `binding.publisherLogo` through `ImageLoaders.loader`. The error listener's `onError` sets the logo to `View.GONE` and returns true, so the loader treats the failure as handled. Nothing in the bind path ever sets the logo back to visible. The comment on the listener even admits this. Because the item views are probably recycled, a single failed load leaves a row with no logo from then on, even for publishers whose images are fine.

The simplest fix is to set `visibility = View.VISIBLE` at the top of the `with(binding.publisherLogo)` block, before the load starts. Each bind then starts visible, and a failure can still hide it. I'm keeping the placeholder and the error listener as they are. I'll also reword the comment to say the next bind makes the logo visible again. A test should bind once with a failing URL and check the logo is GONE, then rebind with a working URL and check it is VISIBLE.